The make list task still declares its "mk" freshness record with the old `CriteriaValueUpdate` type from `app.update`. The data cache now hands out `SearchCriteriaValueUpdate` from `app.search6`, as the sibling search tasks already assume. The task should use that type so it matches and the module keeps compiling.

Right now `MakeListTask` reads makes from a cursor, closes it, then asks `manager.dataCache.getCriteriaValueUpdate(privateLabelType, "mk")` for an update record. It types that record as `app.update.CriteriaValueUpdate`. The sibling tasks for models, languages, recent auctions and recent fetch are all moving to `app.search6.SearchCriteriaValueUpdate`, which probably means the cache's return type moved too. If it did, this declaration no longer fits.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. Makes still go out only when the list is non-null and `isStale(manager.settings.makesMaxAge)` is false. Otherwise `onError` gets null with no ServiceError. I won't add a cast or a bridge class, since the other tasks don't. There is no null check on the update before `isStale`, and I'm not adding one here. I still need to confirm that `SearchCriteriaValueUpdate` exposes `isStale` with the same meaning. A test should pin the outcome both ways: a fresh "mk" update delivers the makes, and a stale one, or no rows, reports an error.